The Artists tab shows the wrong album count for artists. An artist with a single album, such as Iron Valley with two songs on Rails, appears to have one album more than they really do. Each artist's album count should match the albums found in the library.

When the scan meets an artist for the first time, it creates the Artist with a track count of 1 and, judging by the constructor order, an album count of 1. Right after that, the song's album is handled. If incrementAlbumTrackCount returns false, a new album is added, and that path probably also raises the owning artist's album count. The comment about the artist being added for this same song points that way, though I still need to check the helper and the album branch to confirm it. If it does, an artist's first album is counted twice. Starting the artist at 0 albums leaves that album bookkeeping as the single place that counts albums. I prefer this to removing the increment from the album branch, which later albums for an existing artist still rely on.

I need to check the edge cases. An untagged file falls under "<unknown>" with its folder as the album, and it should still count one album. An artist whose songs share one album, like Iron Valley with two Rails tracks, must not gain extra albums. The Artists tab tests should pin these down: Blue Harbor and Iron Valley each show exactly one album, and the track counts stay unchanged.